Two comments in the no-network handling of DownloadService are misleading. One reads "a task downloading or beginning was downloading", which is circular. The other says paused and INIT downloaders "are not paused", which sounds contradictory. Reword both so readers understand what the loops actually do.

In DownloadService, when the network drops, the first loop sets hasDownloading to true if any downloader in downloaderMap is in DOWNLOADING or BEGIN state. It runs before the pause loop, so it reflects the states before anything gets paused. The second loop calls setPause() on every non-null downloader whose state is neither PAUSE nor INIT. The code is fine. The comments are the problem: "a task downloading or beginning was downloading" repeats itself, and "Paused and init downloaders are not paused" reads like a contradiction. What it should say is that these downloaders are left untouched.

I'm only rewording comments, so behaviour doesn't change and there's nothing for a test to cover. The new wording should state plainly that a task in DOWNLOADING or BEGIN counts towards hasDownloading. It should also say that downloaders already paused, or not yet started (INIT), are skipped by the pause loop. No other code in DownloadService needs to change.